In the appointment-by-time screen, the time-slot label's centering is set with the raw number 17, and only a comment explains that this means centered. The code should state its intent through the named Android gravity constant so readers don't have to decode magic numbers.

When a schedule detail bean exists and position / 3 equals id, the activity builds a TextView for the slot. It calls setGravity(17) and then sets the text to start time plus "-" plus end time. The 17 only works because it equals Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The comment above it exists solely to explain the literal, which is fragile and easy to misread.

I'll pass Gravity.CENTER and import android.view.Gravity. The rendered result stays identical, since the constant has the same value, so nothing about slot selection or the INTERVAL_SURPLUS handling changes. The leftover comment about 17 becomes redundant and could be dropped. Other numeric gravity or flag literals elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the slot label is still centered.